Results classes each turn a JSON object into a pair through a different helper: onboarding results use a status parser, and facial recognition uses a score parser. The same job is spread over separate utility classes. This should collapse to one shared JsonUtils routine so every results type decodes pairs the same way and there is one place to maintain.

In OnboardingResults, when the optional JSON object is present, the code calls ResultsJsonUtils.parseStatus to build the pair and otherwise leaves pair null. FacialRecognitionResults does the same thing through ScoreParser.parseScore. The need is duplication: separate helpers exist for what is probably the same object-to-pair conversion. This file already imports JsonUtils, so the natural home is a parsePair method there, not keeping the two helpers or having one class call the other's helper. I'll switch both call sites in this file, including the one inside the even counter-parity branch, which I leave as it is, and drop the ResultsJsonUtils import.

The null case is untouched, since the call sits only on the non-null path. Other results classes probably use these helpers too and need the same switch, and the old helpers can go once nothing refers to them. A test should pin down that parsePair gives the same pair the old helpers gave for status and score JSON, and that a missing object still yields null.